The in-game tests check saving and continuing only from the first sector. The pause-menu exit is tested before the hero ever beams anywhere, so nobody checks that leaving after a beam saves the sector and spot the hero beamed to. Continue is checked on x alone, and with the 25% figure from one visited sector. Nothing checks how the beamer map picks a target when several enabled beamers lie in one direction, or that it skips beamers not yet enabled. I want these covered: nearest enabled beamer chosen, and exit-then-continue restoring the beamed-to sector, x and y, with progress updated.

Right now the ordered in-game tests go: start, then pause/resume/exit, then continue, then minimap, then beaming from 1,30 to 3,31. The exit test records only the hero's y and compares it with the saved spawnpoint. It then expects "continue (25%)" in slot select. The continue test checks that sector 1,30 is loaded and compares x only. Because the beam happens after all of this, a save made after beaming is never exercised. Progress never moves past one visited sector either. The beamer test also ends by reopening the map and pressing Shoot on the current sector, which mixes two concerns into one test.

I'll reorder the file so the beaming comes first and the save/continue checks come last. The tests depend on each other's state and probably run in name order, so I rename them by letter prefix: minimap becomes b, beaming becomes c, a new beamer-choice test becomes d, pause/exit becomes e, and continue becomes f. After the beam, the hero is in 3,31. Exiting should then save sx 3, sy 31, and the hero's x and y. The continue button should read 50%, since two of the four sectors have now been visited. The continue test then reads the saved spawnpoint and checks the loaded sector against sp.sx and sp.sy, rather than hardcoding 1,30, and checks both coordinates.

The new beamer-choice test starts in 3,31. Both 1,30 and the farther 0,29 lie to the left, and 0,29's beamer is not enabled yet. Pressing Left should select 1,30, and a second Left should stay there rather than jump to a disabled beamer. Once 0,29 is enabled through SaveManager.enableBeamer, Right should go back to the current sector. Then Left should reach 1,30 first and only after that 0,29. So selection steps to the nearest enabled beamer, not the farthest or an arbitrary one. I read the map's selectedSector field to check the selection, as the existing tests already do with get. Two Rights then lead back to the current sector. There, Shoot should close the map and leave the screen the same; this check moves here from the beaming test.

One edge case matters for the exit test. Right after beaming and resuming, the hero may still be falling or settling. If I read its position while the body is moving, the saved value and my reading can differ by more than the tolerance. So I wait until the hero's body is no longer awake before taking x and y, then pause and exit.

I have to get the state right between tests. The exit test goes back to the main menu. The continue test therefore has to click the start header itself to reach slot select before pressing continue. Previously that click sat at the end of the exit test. The intro script must not run on continue, and no dialog should show. Those assertions stay as they are.

Elsewhere in this round, some tests in other files are trimmed or tightened. The options test now expects sound to stay off after a restart. The pay-gate test records dialog ids. The desktop resolver builds its controls as anonymous Poller classes instead of lambdas. None of that touches these tests directly. The beamer map's selection logic still needs a look, to confirm it picks the nearest enabled target in a direction and does not stop on disabled ones. If it doesn't, the new test will show it.